The tool-creation operator decides what to do with its arguments and modifiers by comparing `getType()` against bare numbers: 13 for strings, 14 for lists, 2 for numbers and 1 for booleans. Reading those checks means already knowing the numbering, and a wrong digit would go unnoticed. The same numbers are scattered across the other operators and the equality helpers. I want every one of these type checks to use the project's named value-type constants, so the intent can be read directly. Behaviour must not change at all: the same inputs must create the same tools in the same positions.

Today the operator checks the key and both coordinates before doing anything. A string key with two numeric coordinates creates one mode. A list key with two numeric coordinates walks the list: string entries become modes along a row, and nested lists step in the other direction. Inside the loop, entries of type 13 and 14 are told apart. In the modifier handling, "reference" is read only from a string, "flipped" only from a boolean and "space" only from a number. All of these checks use the raw codes 1, 2, 13 and 14. Nothing is broken, but the numbers carry no meaning on their own. A typo such as 12 for 13 would compile and silently skip a branch.

I am replacing each code with the matching named constant, and nothing else. The mapping is 13 to STRING, 14 to ENUM, 2 to COMPLEX and 1 to BOOL. The tempting alternative is to switch to instanceof checks against FormulaString, CEnum, Complex and Bool, since the casts right after the list, number and boolean checks already name CEnum, Complex and Bool. I am not doing that, because getType() is the contract the rest of the evaluator uses. A class check could behave differently for subclasses or wrapper values. Keeping the integer comparison keeps the semantics exactly as they are. I also leave the surrounding logic alone. That includes the real-part truncation of coordinates, the skip-without-advancing for non-string entries, the corner codes for UL/LL/UR/LR, and the space clamping.

Inside Term subclasses I use the unqualified names, the same way the sound and drawing operators do. This probably works because the constants come from FormulaValue through Term. I still need to confirm Term actually inherits or imports them; FormulaHelper is not a Term, so it qualifies them as FormulaValue.COMPLEX and so on. I must also check that each constant's value really equals the number it replaces. If any of them differs, this turns into a behaviour change. The same substitution runs through OpPlayWave, OpPlayCont, OpCallJava (which also uses PGELEMENT for 11 and JAVAOBJECT for 15), OpDrawString, FormulaHelper and other operators, so the sweep should be done consistently everywhere. Some comments elsewhere still say "type 14" or "type 2". Those could be reworded later, but they are not wrong.

Since this is a pure rename, a test should pin down unchanged behaviour. A string key with numeric coordinates creates one mode at the truncated position. A list key with a nested list lays out rows and columns with the default steps. A "reference" string, a "flipped" boolean and a numeric "space" each still take effect. Modifiers with the wrong value type, such as a numeric "flipped", are still ignored.